The bootstrap sequence still calls the old names for block, enchantment and item registration, block-state setup and the async helper. Those types have been renamed across the codebase, so bootstrap should call the new ones. The registration order and the parallel groups must stay exactly as they are.

Bootstrap runs sound, block, flammability, potion, enchantment and item registration in a fixed order on the calling thread. It then starts three parallel groups through a runAsync helper. The comments note that any failure prints a trace and halts with status 1, so the finished flag is set only on success. Elsewhere, blocks like RedstoneOre now extend Registries and take MutableBlockState, and items are built on BaseItem. Bootstrap still refers to Block2.registerBlocks, Enchantment2, Item2, BlockState2 and IoUtil.runAsync.

I only repoint these calls. Block setup goes through Registries.initBlocks, and the async groups go through ClientUtil.runAsync. I keep every call in its current position and group, because later steps probably depend on earlier ones. For example, FireBlock flammability needs blocks to exist, and items need blocks for getItemFromBlock. Block2 still appears in ItemStack2, so I won't assume it is gone. A test should check that bootstrap completes, sets the finished flag, and that blocks, items and enchantments are registered.